The read menu still refers to the old ImageView_TH class for its menu item icons. The other reader menu windows are moving to ImageView_EX_TH. This one should follow, so the icon in the shared menu_item layout resolves to the same class everywhere and the build stays consistent.

WindowReadMenu inflates R.layout.menu_item for each MenuItem. It looks up R.id.menu_item_image and casts it to ImageView_TH before configuring the icon for each mId case. WindowMenu, WindowCartoonRead, WindowCartoonMenu, WindowNotebook and WindowTXTBaseMenu all inflate or look up the same menu_item_image and are switching to ImageView_EX_TH. The layout's view class probably changes along with them. If this window keeps the old cast, it would probably throw a ClassCastException at runtime, or fail to compile if ImageView_TH goes away. I'll confirm in the layout XML.

The fix is just the import and the cast type. The per-case icon logic stays as it is, assuming ImageView_EX_TH offers the same methods this window calls; I need to check that. I also need to check whether any other references to ImageView_TH are left in this file. A quick test opens the read menu and confirms each item inflates and shows its icon without a cast error.